When the backend cannot be reached, a screen such as the points centre opens the network error page, but pressing 重试 once the server is back does not refill the screen. The retry does send the failed request again, yet the answer never reaches the screen that asked for it, so the centre keeps showing 0 points and no records. The retry should bring back the data that failed to load for every screen that was waiting on it. It should also never send a non-GET request, such as an exchange or payment, a second time.

Right now NetworkRetryManager is an OkHttp EventListener. When a call fails for want of a network and was not cancelled, it stores that raw Call in failedCall and posts the opening of NetworkErrorDialogActivity, once until reset() or until a call gets an answer again. retry() sends the stored call again and reports the outcome to the dialog's RetryCallback. Two things are wrong. The resent OkHttp call has no link to the Retrofit callback that made the original request, so the response is closed and dropped, and the screen never hears about it. And failedCall takes whatever failed last, so a POST could be sent twice.

The manager cannot rebuild the caller's callback from an OkHttp Call. ApiExecutor can, because it holds the Retrofit call, the callback, the URL and the attempt limit. So ApiExecutor's failure path should hand over a Runnable when the throwable is an IOException and the request is a GET. The Runnable re-enqueues a clone of the call through enqueueAttempt with the same callback. A static keep(Runnable) on the manager suits this, because ApiExecutor has no Context to fetch the instance with. failedCall stays, but only for GETs. It acts as a probe that shows whether the server answers.

In onResponse, any answer at all means the server can be reached. So the kept Runnables go out whether or not the probe returned a success code. I copy the list and clear it inside the lock, then run the copies outside it. That way a resend that fails again can re-register itself without deadlocking, and it does not land in the list I am iterating. If the probe itself fails, the kept calls stay queued for the next retry. If only non-GETs failed, there is no probe and retry has nothing to repeat. The kept list only empties once a later GET failure gives retry a probe that gets an answer.

The test should stop the backend, open the points centre, and expect NetworkErrorDialogActivity to be started. It should wait for the refresh to end with "0" shown. Then it restarts the server, grants 40 points, and taps btn_retry. The centre should end up with the balance "40" and two record rows. The manager is a process singleton, so the test has to point its context at the current application.